In the banner-loading response handler of the recharge screen, the local variables are named code1 and message1. The trailing "1" suggests another code or message variable nearby, but none exists in that scope. This makes the callback harder to read. The names should be plain, with the behaviour left exactly as it is.

The callback parses the response body into jsonObject1 and reads "code" into code1. If code1 equals "200", it deserializes a BannerBean, collects the data into bannerlist, and starts rechargeBanner. Otherwise it reads "message" into message1 and shows it in a Toast. The "1" suffix on these two locals carries no meaning, since nothing else in that block is called code or message. I want them to read simply as code and message.

This is purely a rename within the try block. The "200" comparison, the JSON keys, the Toast call and the JSONException handling all stay the same. Before renaming, I need to confirm that no field or outer local named code or message would be shadowed or collide inside this lambda or callback, because that would either fail to compile or change which value is used. I'm leaving jsonObject1 alone to keep the change narrow. No test changes are needed beyond checking that the banner still loads and the error message still shows for a non-200 code.